The walk-animation code in the zombie-style mobs stores its speed factor in a variable named only `f`, so a reader cannot tell what it means. It should carry a descriptive name, consistently across these mob classes, so the shared ramp logic reads clearly and the classes stay easy to compare. Behaviour must not change.

In ZombicatorAbs, updateWalkAnimation holds a single float `f`. While the pose is STANDING it is set to partialTick times six, capped at 1. In any other pose it is 0, and it is then passed to walkAnimation.update with 0.2. The comment already describes the curve (0.1 gives 0.6, about 0.167 and up gives 1), but the name `f` says nothing about the value's role. The same pattern appears in ZomPigMurmillo, Zombicatorth and AutoShooter, so I want one name used everywhere. I am choosing `weight`.

This is a pure rename. I keep the if/else shape, the 6.0f multiplier, the 1.0f cap and the 0.2f argument exactly as they are rather than merging the classes into a shared helper. In ZombicatorAbs no other reference to `f` exists outside the method. A test would only confirm the output is unchanged: 0.1 gives 0.6, values past 1/6 give 1, and non-standing poses give 0.